The Javadoc comments on the goods tests start with labels such as "J14:", "J15:" and "J16:". These labels refer to a numbering scheme that nothing in the test class explains. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the tests.

Each test in GoodsJobsTest (detailShowsGoods, addToCart, buyNow) has a one-line Javadoc. Each starts with an opaque identifier, J14, J15 or J16, followed by a plain description of what the test asserts. The identifier carries no meaning inside the class. If the external list it points to is renumbered or dropped, the labels become misleading. The descriptive text after the colon already says what matters: the detail screen shows pictures, prices, stock and the cart badge; adding to cart updates the badge; buy now opens an order confirmation for just that item.

I will strip only the prefix and keep the descriptions word for word. Rewording them would add churn without adding meaning. Test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Other test classes probably carry similar "J" labels and should be cleaned up the same way for consistency; I still need to check them.